The profile-screen tests do not test what a signed-out user actually goes through. They open the profile with a deep link and find rows by view id. They click views directly even when those views are hidden, off screen, or labelled wrongly. A row could therefore vanish, lose its label or sit out of reach below the fold, and the tests would still pass.

The tests should reach the profile the way a user does, from the main screen's toolbar. They should find each row by the text it shows, scroll to it, and tap it. The notifications row, which has no test today, should also be covered.

Today each profile test starts `ProfileActivity` from the `velvalix://profile` deep link. It then checks rows such as `settings_text` or `profile_part_view_sign_in_button` with `onScreen`, which looks at attachment and visibility and nothing more. Taps go through `performClick` on an id, followed by `settle()`. The preferences test takes the last `SwitchCompat` among the container's touchables, and the settings test walks the children of `settings_item_container` comparing `title` texts. None of this proves that a user can reach the profile, read a row's label, or scroll to it. A row whose text is wrong, or which the scroll view cannot bring into view, would still pass.

My plan is to replace the entry point with a static `openProfile()` that follows the real route. It marks the app as onboarded and consent as given in their shared preferences, probably so `MainActivity` does not send the user elsewhere first. It builds `MainActivity`, taps the `savingsHostFragment` tab and taps the toolbar's image button that the tab installs. I don't know that the toolbar has only one `ImageButton`, so I tap each one. Then I drain the started intents until one names `ProfileActivity`, failing with "the profile did not open" if the queue runs dry. That way a second button, such as navigation, cannot mislead the test.

For finding rows I want a `scrolledTo(activity, text)` built on the shared `UserSteps` helpers. It lays out the decor view and takes the first shown `TextView` carrying the text. It asks that view to bring its rectangle on screen, the way a scroll would, and then asserts the match is really on screen before returning it. Skipping views that aren't shown matters, because a label can also exist in a hidden part of the layout, for example a signed-in variant. Both helpers stay package-static so the legal, preferences and debug-menu tests can reuse them. Those tests now start from the profile too, and their backends need a `configurations` entry, which the main screen probably needs in order to load.

With that in place, `profileShowsItsRowsForASignedOutUser` scrolls to each label in turn: Feedback, Settings, Notifications, Redeem code, Information and legal, and Sign in. The title check stays as it is. The newsletter check stays by id, since it asserts that the row is absent, and there is no text to find for something that is GONE.

The preferences, privacy and feedback tests change the same way: tap "Settings", "Blinking dots", the privacy-policy string and "Feedback" by their labels through `UserSteps.tap`, instead of by ids or child indices. The stored-boolean and web-view assertions after each tap are unchanged.

I also want a test for the notifications row. I turn notifications off through the shadow `NotificationManager`, open the profile, tap "Notifications" and open `NotificationSettingsActivity`. There I tap "Open notification settings". The test should pin down that the next intent has the action `android.settings.APP_NOTIFICATION_SETTINGS` and that `android.provider.extra.APP_PACKAGE` is set to the app's own package. Those two values are what actually land the user on this app's system page. The class comment should change to say the profile is reached from the toolbar and that each row shows its label and opens what it names.